Several names in the game code say something other than what they hold. GameView.adShown actually decides whether closing an ad leaves the activity. GameView.levelIndex holds the lives count. The shelf fields track the glass, direction holds the display rotation, and the renderer's scale is a time scale. Rename these so the names match what they mean, and make the tests use the new names, without changing how the game behaves.

Right now GameAdListener.onAdClosed checks GameView.adShown == 0 to choose between advancing the level and closing the activity. The back-key handler sets it to 1, so the name suggests "an ad was displayed" when the real meaning is "leave when the ad closes". The same kind of mismatch holds for levelIndex, which is filled from GameSettings.getLives(), for shelfX and shelfY, which place the glass Animation, and for gameRenderer.scale, which sets how often Animation frames advance. I want to rename these fields rather than add comments, because a comment would leave every call site as misleading as before. These are pure renames. The saved-state keys such as gball_value1 must not change, or existing saved games would stop restoring.

Tests reach into fields directly and must follow the renames. The back-key test should check that leaveOnAdClose is 1. The settings test should compare gameLoop.timeScale before and after the speed change. The base class should reset leaveOnAdClose, stop gameLoop, and have winLevel read glassX and glassY through reflection, since a stale string there would only fail when the test runs. The existing assertions stay the same; only the names change.